The test that makes a JPEG "as a camera or gallery app stores it" sits as a public static method on ImageQuestionControllerTest. Other form tests that need a photo would have to reach into that test class to get one. The photo-making helper should live with the other shared form-screen test helpers, so any form test can use it without depending on another test.

Today ImageQuestionControllerTest builds its sample photo itself. The jpeg(width, height) method draws a two-colour checkerboard into a BufferedImage in 40-pixel squares, writes it out with ImageIO as "jpg" and returns the bytes. It is public static, so other tests can reach it only by naming this test class. That coupling is wrong. FormTest is already the shared base for form-screen tests, and it already carries helpers such as pickDate and typing into inputs. The helper belongs there.

I am moving jpeg into FormTest as a protected static method and keeping its body as it is. ImageQuestionControllerTest extends FormTest, so its existing calls still resolve without qualification. Once the method is gone here, the BufferedImage, ByteArrayOutputStream and ImageIO imports have no use in this file. The File, OutputStream and Files imports stay, because the tests still write the bytes to disk. Any other test that called ImageQuestionControllerTest.jpeg probably needs a look, and it has to extend FormTest or sit in FormTest's package to use the protected version. No new assertion is needed: the photo tests, such as the one checking that thumbnailShows, should pass unchanged.